The SMS invite flow in the address book no longer fits the classes it calls: the invite-intent builder now only wants to know whether the user was searching, and crash reporting goes through a different method. Bring the invite runnable back in line so the flow builds and still handles a device with no SMS app cleanly.

Right now `InviteSmsRunnable.run` hands `contactsCache.createInviteIntent` the full search text as a string. It logs a missing SMS app through `analyticsTracker.logException`, then shows the `no_sms_app` toast. The fragment around it is being moved to new APIs: rx imports, `dagger.Lazy` for the user service, and the `ContactsAdapter` rename. The intent builder probably only uses the search text to tell whether the invite started from a search, so I'll pass `getText().length() > 0` instead of the string. I could keep passing the string and let the sender decide, but then every caller would keep building a string that nothing reads.

Whitespace-only input still counts as a search, because `length()` doesn't trim. For the failure path I'll call `reportException` on the `CrashReporter`. I still need to confirm that `reportException` exists on that class and that every other caller of `createInviteIntent` has moved to the boolean. A test should check that empty search text gives false and any text gives true. It should also check that an `ActivityNotFoundException` gets reported and shows the toast instead of crashing.